Two bugs on the withdraw-cash screen. Entering text that is not a number, such as a lone ".", and tapping confirm crashes the app. The screen should instead show the same "please input sum" prompt it shows for an empty field. Also, leaving the withdraw screen when it was opened from the share page should bring the share page back, but today it only closes.

Right now withDrawCash only checks sumInput for emptiness before calling submitWithdraw. submitWithdraw then calls Float.parseFloat(sumInput) and multiplies the result by 100. A "." is not empty, so it gets through, and parseFloat throws NumberFormatException. I could tighten the check in withDrawCash with a regex. But catching the exception right at the parse in submitWithdraw covers every string parseFloat rejects, and it keeps the check next to the code that needs a number. On failure I show R.string.please_input_sum and return before any params are built. I also need to update the comment in withDrawCash, because it still says only emptiness is checked there.

The second bug is in the isShare exit branch. It builds an Intent for WebViewActivity with paramsUrl set to shareUrl plus the uid and type=share, and a title. Then it calls finish() without ever calling startActivity, so the share page never opens again. Adding startActivity(intent) before finish() fixes it. A test should type ".", tap confirm and expect the "请输入金额" toast. Another should open withdraw from the share link, press back, and assert that the started intent's paramsUrl ends with the share query and that the activity is finishing.